The RxJava consumer classes nested in AddressService, such as the ones that handle list, add, edit and delete address results and errors, each declare a generic type parameter called Unit. They never use it. The parameter shadows Kotlin's own Unit, so every lambda type in those classes has to spell out kotlin.Unit, and every call site passes a meaningless <Unit> type argument. The code is confusing and invites mistakes. Please drop the phantom generic so these classes read like ordinary Kotlin. Behaviour must stay exactly the same: the same callbacks, the same error messages, the same scheduling.

Today each of the eight nested consumer classes in AddressService is declared with a type parameter named Unit. That covers DeleteAddressError, AddAddressError, EditAddressError and ListAddressError, plus the matching Success classes. None of them uses the parameter for anything. The error classes implement Consumer<Throwable> and forward e.message. The success classes implement Consumer<ServerResponse<Boolean>> or Consumer<ServerResponse<List<ShippingAddress>>>. On code 0 they call callback, and otherwise they send response.msg to error. The service methods build them as, for example, ListAddressError<Unit>(error). At those call sites Unit still means kotlin.Unit, so the argument is just noise.

The real problem is inside the classes. Because the type parameter is named Unit, the bare word Unit in the constructor parameter types would mean the unconstrained type variable, not kotlin.Unit. That is why every field is written as (String?) -> kotlin.Unit, (Boolean) -> kotlin.Unit or (List<ShippingAddress>) -> kotlin.Unit. Anyone who "tidies" one of those to plain Unit would quietly change the lambda's type to something generic. It is a trap with no benefit.

I could keep the generic and rename it to something harmless like T. That still leaves a parameter nobody uses and an argument every caller must supply. I could also mark it with a KDoc warning, the way the sibling ShareService currently does for the same pattern. But a comment explaining a trap is worse than removing the trap. Dropping the type parameter entirely is the smallest honest fix. Once it is gone, plain Unit resolves to kotlin.Unit again, so I can write the lambda types as (String?) -> Unit and (Boolean) -> Unit. The call sites become ListAddressSuccess(callback, error) and so on, with nothing else around them changing.

Nothing about runtime behaviour should move. Generics are erased, and the type argument was always kotlin.Unit at every construction. The observeOn/subscribeOn ordering, the doOnError and subscribe wiring, and the code-0 branching all stay untouched. The existing KDoc notes that e.message may be null and that a non-zero code never calls callback. Both remain accurate. One edge case is whether anything outside this file constructs these nested classes with an explicit type argument. Since they are public nested classes, I should search the project for usages like AddressService.DeleteAddressError<. Any such caller would stop compiling and would need the type argument dropped too.

The same phantom Unit parameter appears in ShareService's ShareUrlSuccess, ShareUrlError, ShareCopySuccess and ShareCopyError, along with a comment justifying the kotlin.Unit spelling. I'm cleaning that file the same way in the same change and deleting that comment, since it no longer describes anything. The -1 convention in the ShareService error consumers stays. It is probably worth a quick search for other services that follow this pattern as well.

For tests, the compiler does most of the work. The important check is that the constructor parameter types are now genuinely (String?) -> kotlin.Unit and friends. A small unit test per consumer would pin the behaviour. Feed a ServerResponse with code 0 and assert callback receives data. Feed a non-zero code and assert error receives msg while callback is never invoked. Pass a Throwable with a null message and assert error receives null. These guard against any accidental drift while the signatures are rewritten.